The steps service still gets the session from the profile repository through an accessor that is being replaced by the repository's plain session property. It should use the new way so it keeps compiling, with unchanged behaviour: signed-in users' steps upload, and nothing uploads without a stored user.

StepsServiceUseCase uses the session twice, both times through profileRepo.getSessionService(). hasValidSession() passes straight through to it. updateHealthInfo() uses it as a guard: if getUser(UserInfo::class.java) returns null, it returns before calling healthInfoRepo, so nothing is sent and neither the saved count nor the saved date changes. Since ProfileRepo is to expose the session as a property, sessionService, both calls should read that property. I could keep a getSessionService() wrapper on the repository so this file stays as it is, but that leaves two ways to reach the same object, so I would rather update the callers. Other callers of the old accessor probably exist elsewhere in the project, and I need to search for them and switch them too.

The behaviour must not change. A test should pin down both paths. When signed in, a 250-step difference uploads once, reaches the backend, and updates the last saved steps and date. With no stored user, calling updateHealthInfo(500) must leave the listener untouched, with no success and no failure callback.